The speech settings crash on some devices and setups. If a text-to-speech voice, a saved language or the default language has a locale with no three-letter ISO code, reading it fails with an uncaught exception. This happens while parsing a stored locale, while matching voices to a language, and while building the list of languages at startup. Such locales should simply not match and be skipped, and the rest should keep working. Separately, when the engine starts fine but the caller gives no success callback, the app wrongly reports that no TTS engine is installed. That needs to stop.

Locale.getISO3Language and getISO3Country throw MissingResourceException when a locale has no three-letter code. In SpeechSettings, parseLocale only catches IllegalArgumentException around that work. The two voice-matching loops compare voice.getLocale() against the target locale on both ISO3 language and ISO3 country, with no guard. The only check before those comparisons is the toString length below 2. One odd voice reported by an engine is enough to abort the whole loop. SpeechLocaleInitializer does the same ISO3 comparison against defaultLocale when it filters saved locales, so it fails the same way.

I could pre-check locales, for example by testing the two-letter codes against a known list. That would duplicate the JDK's tables and could drift from them. Catching MissingResourceException right at each comparison is simpler and keeps the outcome local. In the voice loops, a throw becomes a continue, so that voice just doesn't match this way. In parseLocale I widen the existing multi-catch, so it returns whatever locale value it had reached, just as it does today for IllegalArgumentException. In the initializer, the entry is left out of the map. I keep the length-below-2 guards as they are. The exception can come from either side of a comparison, including the target locale itself. If the target is the bad one, it matches nothing in that pass, which is acceptable.

The second problem is in the engine-start path. Inside the labelled result block, a null onSuccess does a break result, so handled stays null and the code falls through to onTtsNotInstalled. That is wrong: the engine started and voices were loaded, and only the callback was missing. I change it to invoke onSuccess only when it is present and otherwise carry on normally. Then a started engine probably reaches the point where handled is set, whether or not a callback was given. A missing failure callback still leaves things unhandled, and I update the comment to say so. I still need to check that handled is indeed assigned after that block.

Tests should feed a voice or saved locale whose getISO3Country throws and confirm that voice matching, parseLocale and the initializer all finish, skip only that entry and keep the normal matches. Another test should start the engine with onSuccess null and assert that onTtsNotInstalled is not called.